The image-upload helpers are scattered across several utility holders, so callers reach the same kind of work (resizing a picked image, finding the cache file for a capture, turning a bitmap into a Uri) through different classes. I want these callers to use one consolidated set of image helpers, with the existing pick, capture and crop upload flows behaving exactly as they do now.

In ActivityLauncher, the capture flow copies the captured file into a destination from ImageUploadUtils2.getCacheImageFile(result). The picked-image path and the crop callback both resize through ImageUploadUtils2.getResizedImageUri. The crop path first converts the bitmap with BitmapUtils.toUri. Once the image helpers are consolidated as top-level functions, these qualified calls no longer match. The Java crop fragment probably has to reach them through ImageUploadUtils2Kt, just as it now uses MediaFileUtils and FragmentUtils in place of CameraUtils and FragmentTagUtil.

So I call getCacheImageFile and getResizedImageUri directly, and turn the cropped bitmap into a Uri with a toUri extension on Bitmap, still wrapped in croppedBitmap?.let so a null bitmap still passes null. This file's imports probably need updating too. The arguments and contexts stay the same, so behaviour should not change. A test should pin that a picked image and a cropped bitmap produce the same resized Uri as before, and that a null cropped bitmap is still handled without a crash.